The Excel cursor can hang, or miss that reading has ended or been stopped, because its completion and stop flags are shared between the parsing thread and the consuming thread without cross-thread visibility. Reading should finish or stop reliably once the other side signals it.

ExcelCursor consumes rows from rowQueue while a RowListener, an AnalysisEventListener, fills that queue during parsing. The readFinished flag on the cursor and the stopped flag on the listener are plain booleans. They are probably written on one thread and read in a loop on another: the parser marks completion and the consumer polls, or the consumer asks the listener to stop and the parser checks it. Without a happens-before edge, the JIT is free to hoist the read out of the loop. The reader can then keep seeing false forever, which means a hang on a drained queue or a parser that never stops.

Marking both fields volatile is the smallest fix. Each flag is only ever set once, from false to true, so no compound update is involved. Plain visibility is enough, and AtomicBoolean or locks would add nothing. I still need to check where each flag is written and read, to confirm that no check-then-act sequence depends on them. A test should stop the cursor mid-parse and exhaust a small sheet, then assert that both return within a timeout.